The user profile screen has only two pages: the user's posts (微博) and their details (资料). There is no quick way to see all the pictures a user has posted. Add a third page, titled 相册, that shows the pictures from the user's posts in a grid. Tapping a picture should open the image viewer across that user's pictures.

Today UserInfoActivity fills two parallel lists, the fragments and their titles. It adds a StatusVisibilityFragment for "微博" and UserInfoFragment.newInstance(user) for "资料". It then passes both to TabPagerAdapter and sets the offscreen page limit to fragments.size(). A picture grid already exists as PicGridFragment, keyed by a user id. The simplest route is a third pair in the same lists: PicGridFragment.newInstance(user.getId()) titled "相册". That is better than building a separate gallery screen. Because the offscreen limit follows the list size, all three pages are created up front. The class comment should also mention the pictures page.

Some things around it need work too. PicGridFragment.loadData only calls super.loadData() and sets the footer state, so the grid probably never fetches anything. It should call presenter.onRefresh() as well. Its injector wiring needs a look too: the presenter provider and factory should be regular, working code. Existing tests assume the posts page is fragment index 0. With three pages, they should find the page by type and wait for at least three fragments. A new test should post two pictures and one post with none, then switch to page 2 and expect exactly two grid items. Tapping one should start UserImagePrewActivity with type 1 and two hd_image_paths.